Several view-building paths in the launcher set layout gravity with bare integers, such as setGravity(16), setGravity(17), gravity = 17, and a trailing 17 or 16 passed to FrameLayout.LayoutParams. A reader has to remember that 16 means vertical centering and 17 means full centering. These values are easy to misread and easy to get wrong when editing. The adapter that builds theme cards, widget-stack edit rows and gesture menu rows should state its alignment with the platform's named gravity values. It should do the same in the similar adapters and pages. Rendering must stay exactly as it is today.

This adapter builds most of its rows in code rather than from XML. Each alignment call passes a literal integer. The theme card's loading spinner gets its FrameLayout.LayoutParams gravity set to 17 so it sits in the middle of the preview. The widget-stack edit row uses setGravity(16) on its three inner LinearLayouts: the outer horizontal row, the vertical title and subtitle column, and the horizontal pencil and remove icon group. The confirm-remove label uses setGravity(17), and both children of the small frame holding the icons and confirm label get a 17 in their FrameLayout.LayoutParams constructor. The 52dp row layout and the gesture menu's linearLayout4 also use setGravity(16).

Behaviour is fine; readability is the problem. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing in the call sites says so. A comment near the spinner already has to explain that the gravity is centred, which shows the number alone doesn't say it. Someone changing a row could easily type 16 where they wanted full centering, or the reverse. The fix is to import android.view.Gravity and write Gravity.CENTER_VERTICAL and Gravity.CENTER at each of these sites.

I'm not adding local constants or a helper that wraps setGravity. The platform already gives these values names that every Android developer knows. A project-specific alias would only add a second name for the same thing. I'm also not moving these rows into XML layouts. That would be a much larger change and would put the card and row geometry at risk, when the goal is only to make intent readable.

The key edge case is getting each substitution exactly right. Gravity.CENTER_VERTICAL equals 16 and Gravity.CENTER equals 17, so every call compiles to the same value. I have to map each literal by its number, not by what the surrounding code seems to want. I need to keep the three-argument FrameLayout.LayoutParams form and only swap its third argument. The other small integers near these calls are not gravity: the label text sizes 15, 12 and 13 passed to createLabel, the colour ints like -1, -6645086 and -1750963, and the dp floats. They stay untouched. Any -1 passed as a colour must not be confused with MATCH_PARENT.

The same pattern appears in other places that build views by hand. These include the featured theme adapter, which has a near-copy of the widget-stack row and theme spinner; the contact and web-suggestion panel code in DispatchRunnable5; and EditCustomizePage's option buttons, labels and 44dp icon params. I'll apply the same substitution there, each with its own Gravity import, so the codebase reads consistently. I should also search the project for any remaining setGravity or LayoutParams call that still takes a bare 16 or 17. Any I find get the same treatment, or I should check why they were left alone.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles with the new imports and that the affected screens look identical: the theme card spinner centred, widget-stack rows vertically centred with the confirm pill centred over the icons, and gesture menu rows aligned as before. A unit test asserting Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16 would only restate the platform contract. A screenshot or view-hierarchy comparison of these rows, if one exists, is the more useful guard.